The nearby-people list has several display and state problems caused by row recycling and list refreshes. A recycled row can keep showing its "about" view even when the user has no about text, because visibility is keyed off the intro and never reset. The load-more footer can stay invisible after being reused. Following a user updates whatever item now sits at the old position, so a refreshed list can mark the wrong person. Native ads loaded into a reused ad row are never released, and native ad objects in the list are not treated as ads. All of this should behave correctly.

In the item branch of the bind code, the about text comes from getAbout, but whether the view is shown depends on getIntro, and only to set it VISIBLE. Nothing sets it back, so a recycled holder keeps an earlier VISIBLE state. The existing comment admits this and also requires getIntro to be non-null. I want the check to use the same field it displays, read through TextUtils.isEmpty so a null about counts as empty, and to set GONE in the other case. That way every bind decides the state fully and no longer depends on what the holder last showed.

The load-more branch has the same one-sided pattern. When position % 23 != 0 the itemView becomes INVISIBLE, but no path makes it visible again. Once a footer holder has been hidden, it stays hidden even at a position where it should appear. An else branch that sets VISIBLE fixes this. I am leaving the 23 rule itself alone, since the comment above it explains the intent.

The follow result handler for what == 55 reads an int position from the message and casts objects.get(position) to ItemClass. The request runs in the background, so the list can be refreshed or appended to before the result arrives. The stored index then points at a different user or a different kind of row. A ClassCastException is caught and its stack trace printed, but a wrong ItemClass is simply updated. Keying by user id removes this dependency on ordering. I walk the objects, match ItemClass entries with TextUtils.equals on getUid (which tolerates nulls), set following on every match, then notify. This means whoever posts message 55 has to put the user's id into the bundle under "userId". I still need to find that sender, probably in this adapter's follow click path, and make sure it stores the uid. Otherwise nothing will match and the update will quietly do nothing.

For ads, the native ad callback sets the ad on adv.template each time a new ad loads for a bound ad holder. The NativeAd that was previously attached to that holder is dropped without destroy. I will keep a map from ViewHolder to its current NativeAd. When a new ad arrives, I put it in the map, and if the previous ad is a different instance, I destroy it. The identity check protects against destroying the ad that was just set if the same instance is delivered again. This only handles replacement. Ads still held when the adapter itself goes away are a separate question I should look at.

getItemViewType currently maps only AdClass to ITEM_VIEW_TYPE_AD. If a NativeAd instance ends up in objects, it falls through to another type and gets bound by the wrong branch. Adding an instanceof NativeAd check to the same condition routes it to the ad layout. I still need to check that the ad bind branch does not cast the element to AdClass in a way that would fail for a NativeAd.

Tests should cover several cases. A holder bound first with non-empty about text and then with an empty or null one ends up GONE. A footer holder bound at a position where position % 23 != 0 and then at one where it equals 0 ends up VISIBLE. A follow result delivered after the list has been reordered or refreshed changes only the item with the matching uid and leaves the item now at the old index alone. Loading a second native ad into the same holder destroys the first ad exactly once. A NativeAd entry reports the ad view type.